The home screen's image carousel keeps auto-scrolling after the home view is torn down, for example on a tab switch or a recreated screen. It should stop once that view is gone. Also, logging in again should restart the login-status polling from its first attempt, not continue an old count.

HomeFragment posts mPagerAction onto viewPager to advance the carousel. Nothing takes it off when the fragment's view is destroyed, so the runnable keeps reposting against a pager that is no longer on screen. Once a new view is created, a second loop probably runs next to the first. I'll remove the callbacks in onDestroyView rather than onPause or onDestroy, because the view's lifetime is what matters here. The next view builds its own runnable when its data arrives, so nothing else has to restart it. I still need to check that viewPager is always set before onDestroyView can run.

In onClick, the re-login branch calls getData and then sends MESSAGE_CHECK_LOGIN_STATUS. checkCount is not reset there, so the polling probably carries on with the count from an earlier session and may stop early. I'll set checkCount to 1 before sending the message. A test should check that no carousel advance happens after the view is destroyed, and that the check count starts over on each login.